The shared action class in `common` that click listeners and the connectivity receiver receive is called `ScreenAction`. That name suggests it only drives screen navigation. In practice it also handles dialog buttons and network changes. It should get a name that matches this broader UI-action role, so readers aren't misled about what it covers.

The class takes a target and an integer kind, and its invoke dispatches on that kind. Its own doc comment calls it "the app's small actions", and it is used for several things: back buttons, the next and start buttons, the try-again view in NoInternetActivity, a button inside OptionDialog (which is a dialog, not a screen), and the ConnectivityReceiver set up in BaseActivity. "Screen" doesn't fit those uses well. I'm keeping the behaviour and the kind numbers exactly as they are and only renaming the class to UiAction. I'm not splitting it into separate classes per action, because that would change dispatch and go well beyond a naming fix.

In this file, the import and the `ViewHelper.onClick(tvTryAgain, …)` call with kind 10 need updating. LanguageActivity, WelcomeBackActivity, SettingActivity, TutorialActivity, OptionDialog and BaseActivity each need the same import-and-constructor swap, keeping their current kinds. I still need to search for leftover references such as reflection, proguard rules or string mentions. The only real test is that the build compiles and that the try-again click still dispatches kind 10.